Call sites build Retrofit services in many different ways: `getApiService`, `getService`, `getApiRetrofit()`, `Companion.create`, `registry.service`, `ApiClient.instance`, plus unclear single-letter calls like `.b(...)` and `.k(...)`. This makes the networking code hard to read and maintain. Every call site should obtain services the same way and use the standard Retrofit `create`/`enqueue` calls. Request behaviour should stay as it is.

In this presenter, the delete-confirm path and `onKeywordChanged` both get `SympathyService` through `StoryApi.getApiService`. Elsewhere in the project the same service is reached through other accessors, and some files use single-letter methods whose meaning is unclear. The convention the other call sites are moving to is `StoryApi.apiRetrofit.create(...)` followed by `enqueue`. I'll switch both calls here to that form. I'm choosing it over keeping `getApiService` as a wrapper because it is plain Retrofit, reads the same from Kotlin and Java, and leaves no competing helper.

The `deleteSympathyById` arguments stay unchanged. The first call passes the inner activity's id for shared activities, the second passes `keyword`. The callbacks (`MergeUpItemCallback`, and the anonymous `ApiCallback` that shows a toast and calls `removeUpItem`) are also unchanged. I still need to confirm that `apiRetrofit` is reachable as a property from Kotlin and as a static field from Java. Once every caller has moved, the old accessors can probably be deleted. A test should check that confirming the delete still sends the same request and removes the item on success.